The player screen's insert-clip button visibility is driven by an opaque selector, PlayerStateSelector50, whose meaning is unclear. That makes the binding hard to read and easy to break. Callback slot 25 should instead subscribe to a clearly named accessor for insert-clip button visibility, with no change in behaviour.

In PlayerFragment's dispatcher setup, slot 25 is registered against PlayerStateSelector50 and wired to FragmentCallback(this, 25). Nearby registrations already use named singletons such as UndoStackSizeProperty.INSTANCE and UndoRedoButtonsVisibleProperty.INSTANCE. Slots 26 to 28 still use numbered selectors. From its slot I infer that this selector feeds the insert-clip button's visibility, but I still need to confirm that in the callback's handling of index 25. The accessor InsertClipButtonVisibleAccessor exists in app.player3 alongside the other accessors, so I import it and pass its INSTANCE in place of the numbered selector.

I keep FragmentCallback and index 25 exactly as they are, so the dispatch routing does not change. I am not renaming 26 to 28 in the same step; each of those needs its meaning checked separately. I still need to confirm that the accessor returns exactly what PlayerStateSelector50 computed, including its default before any state arrives. A test should pin down that toggling insert-clip visibility in player state still reaches callback 25 with the same value and that the button shows and hides as before.